The main-process check in AppInitializer depends on `r0.b()` from the package `d.c.a.d`. That name is opaque, and no one can tell it returns the current process name. The check should call a clearly named utility for the current process name so the intent is obvious to readers. Its behaviour should stay the same.

Today `isMainProcess` compares `r0.b()` with `app.packageName` through `TextUtils.equals`. That returns true when both strings match, and also when both are null. It is unclear what `r0` is just from reading it, so the comment has to explain the check. The utilcode library already offers `ProcessUtils.getCurrentProcessName()`, which says what it does in its name. I'll import that and call it in place of `r0.b()`, and update the comment so it names the new call.

I'm keeping `TextUtils.equals` rather than switching to `==` or `.equals`. That way the null handling stays exactly as it is, including when the process name can't be found. I still need to check that `ProcessUtils` is on the classpath and that `d.c.a.d.r0` isn't used anywhere else in this file before I drop its import. A test should pin down that `isMainProcess` is true in the main process and false in a secondary process whose name has a suffix such as `:push`.